The Fitbit activity response handler stops compiling now that the endpoint response types carry a payload type parameter. It should build against the generic types and keep sending success, error and empty responses to the same fragment callbacks, so the Fitbit activity sync keeps working.

Right now `FitbitActivityResponseHandler` implements `(EndpointsResponse) -> Unit` and uses `is` checks against the raw `EndpointsSuccessResponse`, `EndpointsErrorResponse` and `EndpointsEmptyResponse`. A success calls `onResponseSuccessGetHeartRate` with the stored JSON and activity. An error calls `onErrorResponseGetTCX`. An empty response calls `onEmptyResponseGetTCX`. Any other subtype calls nothing. With the response hierarchy now generic, those raw references no longer compile. I am using star projections (`<*>`) rather than a concrete type argument because this handler only dispatches and never reads the payload. Tying it to one body type would make it disagree with whatever the repository passes in. The same fix applies to `ReconnectResponseHandler`.

Once the handler changes, the matching `SyncFragment` callbacks will receive star-projected responses. Their parameter types still need a look, and so does the code that invokes the handler. A test should feed one response of each kind and check that only the matching callback runs, with the same JSON and activity passed on success. It should also check that an unrecognised subtype triggers no callback.